Several classes across the app cast the result of findViewById to View, even though findViewById already returns a View. These casts are noise and trigger lint/IDE warnings. Clean them up throughout, starting with the header views in MallSearchResultActivity, without changing behaviour.

In MallSearchResultActivity, headerCloseView and categoryView are assigned from findViewById wrapped in a (View) cast. findViewById returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in the title bar, the category bar, several view holders and adapters, and the seckill and order screens, so I'm making one sweep across all of them rather than fixing a single file.

The safe edit is to drop only the (View) casts. Casts to narrower types such as TextView, LinearLayout or WccImageView stay as they are. So does the later ((TextView)categoryView) cast used for setTextSize, because categoryView is held as View and that cast does real work. Nothing behaves differently, including when findViewById returns null, so there is nothing to test beyond a successful compile and the screens inflating as before.